The shared callback class no longer matches the rest of the project. It still uses the old SQLite event store class, the old event record, builder and persisted-event types, a Guava list type with an unclear one-letter name, and a plain `set` on the user event repository's loading flag. Those types have since been consolidated and renamed, and the batch factory interface now declares a proper immutable list return type. As a result the class no longer compiles. It should build against the current store, event and repository APIs, and storing, loading, batching and the loading-flag reset should all behave exactly as they do today.

This class is one large switch-based callback holder. Branch 6 writes an event: it reuses the transport context row it finds for the destination, or inserts a new one with next_request_ms at 0, and then stores the payload. Branch 7 walks a cursor and builds events into the caller's list, always returning null. The default branch summarises dropped events per backend. Beside these, `buildBatch` fills a Guava list with one `BatchEntry` per instruction slot, `storeEvent` saves a record through `EventSaver`, and a task-completion path resets the user event repository's loading flag after calling the completion block.

The problem is that every one of these paths names types that are gone or have changed. `EventStore` now carries the full SQLite store. That includes the `EMPTY` encoding constant, the static `findTransportContextId` lookup and `runInTransaction`, so the separate `SqliteEventStore` has nothing left to offer. Events are now `TransportEvent`, built by `EventRecordBuilder`, and the read path wraps them in `StoredEvent`. `BatchFactory.buildBatch` now declares `ImmutableList`, so an override still returning the oddly named list type would not match. The repository's loading state is now reached through `getLoadingState()` and written with `setValue`, which probably means it is a `MutableLiveData`.

I am keeping this a strict retyping of the existing logic. The alternative would be thin subclasses or aliases under the old names so this file stays as it is. That would leave two names for each concept, and the next reader would have to work out which one is real. The casts of `target`, `extra` and `holder` keep their shape and only the target types change. The field names read in branch 7 line up with `EventRecordBuilder`, and the builder's `build()` returns the new event type directly. For the batch, I import `ImmutableList` and use its nested `Builder` instead of spelling out a fully qualified name.

Some edge cases must come through unchanged. A null transport name must still stop the read while keeping the events already added. A null encoding column must still fall back to the store's `EMPTY` encoding, which is "proto", in both the inline and the chunked branch. Branch 7 explicitly sets `builder.metadata` to a new map even though the builder already starts with an empty one. That is harmless, and `TransportEvent` copies the metadata into an unmodifiable map anyway, so later changes to the builder cannot reach a stored event. On the loading flag, `setValue` only works on the main thread if the flag is LiveData. I still need to check which thread runs the completion callback; if it can be a background thread, `postValue` is the right call.

Other code needs a look as well. Anything else that constructs `EventStore` now has to pass an open helper, a clock and a package-name supplier. Any remaining references to the old store, record, builder or persisted-event classes elsewhere have to move at the same time, or the build still fails. `EventSaver.store` must be typed as the new store for `storeEvent` to compile. The `store.getClass()` null check there stays.

A test should round-trip an event through branches 6 and 7 and check the following:
- the transport context row is reused on the second write;
- the event read back has the same payload, times, optional ids, blobs and metadata;
- a row with a null encoding comes back with "proto";
- a null transport name ends the read with the earlier events kept;
- `buildBatch` returns exactly `instruction.size` entries in index order;
- the repository's loading state reads false after the completion path runs.